The history list breaks when a saved entry's date is not in day/month/year form. Such a row can crash the list or show the wrong date, probably one carried over from another row. Well-formed dates should still show as short day-month text. Any other stored date should appear as it was saved, so that one odd entry no longer breaks the history screen.

In the adapter code that fills each row, `country.get_date()` is parsed with a "dd/MM/yyyy" `SimpleDateFormat`. A `ParseException` is only printed, and then `Sdf2.format(date)` runs anyway. If the parse fails, `date` keeps whatever it held before. It may be null, which would crash `format`. It may be a value left over from an earlier row, which would show a stale date. `newdatestr` is likewise only assigned when formatting succeeds, so it can also carry a previous row's text.

My fix first sets `newdatestr` to the raw stored string. I then move the "dd/MMM/yy" formatting and the `lastIndexOf("/")` trimming inside the try, straight after a successful parse. A failed parse then falls back to showing the stored text, and the existing `replace("/", "-")` still runs on it. I prefer this to only guarding `date` against null, because a leftover non-null `date` from another row would still slip through. A test should check that "05/03/2021" shows as day plus short month name joined by a dash, that a non-matching string shows unchanged apart from slashes turning into dashes, and that neither case throws.